If the movie player's placeholder view has been destroyed by the time the app resumes, the resume path crashes with a null pointer. The host's view group can be gone after backgrounding. Resume should then skip rebuilding the video surface instead of crashing, and the player helper should still be told to resume playback.

In relayOnResume, when mMoviePlayerHelper exists, the code sets the GL surface translucent, detaches the helper's surface, then takes the ViewGroup from the mPlaceHolder reference and calls removeAllViews on it without any check. The method's own comment says the placeholder must still be alive, or vg is null here. That is exactly the crash: once the placeholder has been collected, calling vg.removeAllViews throws, so mMoviePlayerHelper.relayOnResume is never reached.

I will read vg first and wrap the whole rebuild in a null check. That covers the translucent format, the detach, the new VideoLayout with MATCH_PARENT, reattaching the surface view and reapplying mViewMode. I put the detach and the format change inside the guard as well. Otherwise the helper would be left with no surface and nothing to replace it, and the GL format would change for a surface that is never rebuilt. The call to mMoviePlayerHelper.relayOnResume stays outside the guard so the helper still learns about the resume. I still need to check how the helper behaves when it resumes while holding its old surface. I will also update the comment to describe the skip. A test should clear the placeholder, call relayOnResume, and check that nothing throws and that the helper's relayOnResume is still called.